The serial field's call to the shared TextEdit component still passes its text and error flag under the parameter names textState and error. The component now takes value and isError, so the field fails to compile. It needs to build again while keeping its current behaviour: the validation on input, the mask, the error highlight and the placeholder.

SerialFieldContent draws a label and then a TextEdit. The TextEdit takes serialState.value, runs each edit through inputOptionsState.value.serialValidator, and then clears isSerialInvalidState. Its mask, placeholder and keyboard options come from the input options, and the placeholder appears only while the field is enabled. The call still names the text argument textState and the error flag error. TextEdit's parameters are now value and isError, which matches the Material naming, so this call no longer resolves. The number, issuer-code and static-text callers are being moved to value and isError at the same time.

The fix is only to rename the two named arguments. The values, the weights, the enabled flag and the validator logic stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the order of TextEdit's parameters ever changed. I should still search for any other remaining TextEdit callers that use the old names. A test should check two things: an invalid serial still shows the error state, and typing clears it.